The menu-switching helper in the canvas class is called `pause`, and its counter is `pauseCalls`. The name is misleading. The method does not pause the game. It switches `menuState` to a new screen once it has been called enough times, after sleeping for the given delay. In a game that also has a real pause screen (`PLAY_PAUSE`) and `Sound.pauseSound`, calls like `pause(PLAY_PAUSE,1)` are hard to read and easy to misuse. Please give the helper and its counter names that say what they do, everywhere they are used, without changing any behaviour.

Today `pause(byte newMenu, int timeInMs)` increments the public static `pauseCalls`. Once that count exceeds `timeInMs/1000`, it sleeps for `timeInMs` and then switches to `newMenu`. Any delay under 1000 ms switches on the first call. A delay of 1000 needs a second call before it sleeps and switches. The counter goes back to 0 in the block that also clears `leftSoftIcon`, `Game.tPressSoftR` and `Game.tPressSoftL`. Nearly every menu transition in `update()` goes through this method. So does the `hideNotify` path that forces `PLAY_PAUSE`, and `Game` calls `TRCanvas.pause` from both map-loading methods and from the in-game soft-key handler.

The problem is only the name. "Pause" already means something specific in this game: the `PLAY_PAUSE` state, the pause soft icon, and `Sound.pauseSound`. A reader who meets `pause(MAIN_MENU, 100)` could reasonably think it suspends play. The delay is incidental; what the method really does is change the menu state and reset the option and soft-key state. I'll rename it `changeMenu` and the counter `changeMenuCalls`, so the name describes the effect rather than the sleep.

I considered keeping `pause` as a thin deprecated wrapper around the new name, to avoid touching `Game`. That would leave two names for one behaviour and invite new code to keep using the confusing one. Every caller is in project code, so a straight rename is simpler. I also thought about splitting the sleep out of the switch, since that is what prompted the old name. But that changes timing, and callers such as the logo screen rely on the 1000 ms delay keeping the logo up. This change should be a pure rename.

The rename has to reach every call site in this class. That includes the `previousMenuState` returns from the language and sound menus, the `Game.freeMode` branches after a mission ends, and the `hideNotify` handler. In `Game`, the two `map==-1` early returns and the `PLAY_PAUSE` switch in the soft-key handling need updating too. The comments also matter, because many of them explain behaviour by naming `pause()`: the field doc on `visBase`/`visOpSel`/`visNumOp`/`numOp`, the soft-icon note, the logo timing note, the "set directly, not through pause()" notes, and the note about the order of `previousMenuState` assignments in the language menu. Leaving those stale would keep the same confusion alive. `PLAY_PAUSE`, `Sound.pauseSound` and `Sound.resumeSound` are genuinely about pausing and keep their names. `pauseCalls` is public, so I should search the whole project for any other reader of it. I expect none, but that still needs checking.

Behaviour has to stay identical, so I'll keep the edge cases as they are. The `timeInMs/1000` threshold still uses integer division, with a strict greater-than comparison. The sleep still blocks whichever thread calls the method, either the game loop or the thread that delivers `hideNotify`. The reset still happens only when the switch happens. The order of `changeMenu(previousMenuState,100)` followed by `previousMenuState = MAIN_MENU` in the language menu stays as it is.

The main test is that the project still compiles with no remaining references to `pause(` or `pauseCalls`. A small behavioural check should confirm that a 1-ms or 100-ms request switches `menuState` on the first call. It should also confirm that a 1000-ms request needs exactly two consecutive calls, and that the counter is 0 again after the switch. Ideally a test also drives the logo screen with no language set and checks that it reaches `SELECT_LAN_MENU` after two frames.